Several fields in the game scene, race scene and track manager have names that do not match what they hold. For example, the stored best lap time is called trackOffset, and the level coin rewards are called targetScore and bonusScore. Readers misread the scoring and time-bonus logic because of this. These fields need names that describe their contents, with no change in behaviour.

In ResultSubmitListener, the check compares the finished lapTime against owner.trackOffset. It saves the score when the lap is strictly faster, or when the stored value is zero, because zero means no time has been recorded yet. GameScene fills that field from levelMenu.levelScores for the current level, so it actually holds the level's best time, not an offset. Elsewhere, targetScore and bonusScore hold the level's roundCoins and recordCoins. The field called score holds a BodyLoader, and rootScene is passed around as the engine. These names make the comparison here look like a geometry check rather than a best-time check.

I am renaming trackOffset to bestTime on TrackManager and updating every reader: this listener, GameScene's load path, and RaceScene's time bonus and LevelEndMenu arguments. The comparison operators and the zero check stay exactly as they are. This is a pure rename, so a test should confirm three things. A first finish with a stored zero is saved. A strictly faster time replaces the stored one. An equal time does not.